After a device reboot, nobody is signed in to the video app, even if the user was signed in before the power cycle. The account that was last signed in should come back, with its stored token and signed-in state, once boot finishes. An account that was explicitly signed out must stay signed out.

The only change is a new test in VideoAccountJobsTest. It saves a User through UserDao with the login flag off, sends ACTION_BOOT_COMPLETED, and expects UserCache to still hold no account name. It then sets the same user to signed in, saves it, boots again, and expects UserCache to hold VideoTestSupport.ACCOUNT, the token "kept-token", and isLogin true. The boot-time restore it exercises is probably handled by existing code, perhaps a boot receiver that reads the most recent user by lastLoginTime. I still need to confirm that code, and the restore has to key on the stored login flag as well as recency. Otherwise a signed-out account with a fresh login time would be brought back.

Covering both cases in one test pins the contrast. The first boot must leave the user signed out. The second boot, with only the login flag flipped, must restore the user in full. Checking the token too guards against restoring just the name. The waitFor(() -> true) call only gives the broadcast a chance to be processed. If restoring turns out to be asynchronous, I should probably wait on the cache state itself.